The home-screen Robolectric tests share a base class, but the base class only logs a user in and starts the app at home. Tests that walk further into the app each rebuild the same scaffolding themselves. One builds a video tab with a video in the store. Another opens home's video tab by laying out the tab strip and tapping it. Others start whatever activity a screen just launched. Some also dig the logged-in user's id back out of the store. The base class should offer these steps directly, so new journey tests (mall, school, video) stay short and consistent.

Today HomeTestBase signs a fresh user in at @Before. It does this by inserting a JSON user through store.users().insert("userId", user), and it throws the returned row away. Any test that later needs that user's id has to query the users table again. MallPurchaseTest, for example, takes the last row of store.users().all(). I want the base to keep the id itself in a protected userId field, read from the row the insert returns via getLongValue("userId"). That is exact, rather than the probable "last user". Subclasses that still declare their own private userId will shadow it, which is harmless, though they should probably drop theirs later.

HomeFeedTest builds a video tab and a video by hand. It clears videoTabs and videos, inserts a tab named 广场舞 with pid 0, and inserts a video pointing at that tab's vTId with a name, videoUrl and playNo. That belongs in the base as one helper taking name, url and plays. The helper should return the video's vId so later tests (playing, commenting) can refer to it. It clears both tables first so only this tab shows at position 1. A test storing two videos this way would lose the first one. That is acceptable for now, and the doc comment should say it holds one video.

Opening the tab is the fiddly part. The RecyclerView tab strip has no size under Robolectric, so findViewHolderForAdapterPosition(1) returns null until I measure and lay it out myself. HomeFeedTest does this with 1080 by 120 exact specs. I'll move that, the click on position 1, BackendServer.settle() and the lookup of R.id.listUIData into a static helper that returns the ListView. Tab 0 is the short-video show, so index 1 is the stored tab. The comment needs to keep that fact.

Following navigation is the third repeated chore. Screens often start several activities, some of them incidental. So the helper pops shadowOf(from).getNextStartedActivity() until the component class name matches the wanted type. It then builds that activity with the real intent through Robolectric.buildActivity(...).setup() and settles the backend. If nothing matching was started, the loop hits a null intent and throws a NullPointerException. That is crude but fails the test loudly, which is fine. Comparing class names rather than Class objects avoids needing to resolve the component.

HomeFeedTest then drops its local RecyclerView and BackendServer imports and the inline setup. The base gains imports for Activity, RecyclerView, View, ListView and R. The existing assertions should still pin that one row appears, with name 最炫民族风教学. The mall and school journey tests can then start from home via these helpers. SchoolJobsTest moves onto HomeTestBase.